The home screen fragment is hard to read and maintain because many of its fields have names that say nothing about what they hold. The category list, the slider list, the eight row lists, their adapters, the category RecyclerView and the dialog's message TextView all use arbitrary words. Anyone tracing which list feeds which row, or which adapter goes with which JSON block, has to follow every assignment by hand. These fields need descriptive names that show their role and row order. The screen must behave exactly as it does now.

Today `HomeFragment` keeps its data in fields whose names carry no meaning. `bintangku` holds the categories parsed from the category array. `kantetapmem` holds the `ItemSlider` entries built from `home_title`, `home_banner` and `home_url`. Eight `ItemChannel` lists, from `inspirasiku` to `hujankanlua`, are filled from the JSON arrays "kedua", "ketiga", "keempat", "keenam", "ketujuh", "kelapan" and their siblings. One `LatestAdapter` and seven `ItemAdapter`s are built over those lists and attached to the row RecyclerViews. Because the names are opaque, working out which list is row one and which adapter belongs to row six means reading the parsing blocks and the `setAdapter` calls side by side. That is the whole problem. Nothing is broken at runtime, but every future edit in this fragment costs more than it should.

I'll give these fields names that encode their role and their position. The lists become `listOne` to `listEight`, following the order in which the parsing blocks fill them. The adapters become `adapterOne` to `adapterEight` to match. The category pieces become `categoryList`, `categoryAdapter` and `rvCategory`. The slider list becomes `sliderList`, and the dialog's message view in `showDialog` becomes `txtMsg`. The numbering has to follow the existing wiring exactly. `kausuarakan` is built from the second list and set on `mualakuoa`, `semuakayua` goes with the third list and `adtawagu`, and `boyanmamak` goes with the fourth list and `adakesempatan`. In the later block, `dudukjala`, `aplaaah`, `juarankanyie` and `hutanbartu` pair with lists five to eight. So adapterTwo must end up on `mualakuoa`, adapterFive on `larilagia`, and so on. Getting one pairing wrong would swap rows silently and still compile.

The repetition invites a bigger restructuring, such as an array of eight lists, a loop over the JSON keys, or a helper that parses one `ItemChannel` block. I'm not doing that here. The first row uses `LatestAdapter` while the others use `ItemAdapter`. The message is parsed at the start of the third block group, and a `JSONException` in one group leaves the later arrays in that group empty while earlier ones keep what they parsed. A loop would have to reproduce those partial-failure boundaries exactly. A pure rename keeps behaviour identical and makes any later refactor easier to review.

I'm also keeping the scope tight. The row RecyclerViews such as `larilagia` and `malamjadi` stay as they are, and so do the eight buttons and the other title TextViews. Renaming them means touching the `findViewById` wiring and the button click handlers, which I'd rather do separately.

The fields have package-private visibility, so another class in the same package could in principle reference them. I still need to search the project for uses of the old names before renaming, and check nothing reaches them by reflection. The comments near the adapters, about partial parsing and about the slider being placed only when `sliderList` is non-empty, describe behaviour that doesn't change, so they stay valid.

There is no logic to unit test, so verification means the build succeeds and the home screen behaves exactly as before. Each of the eight rows should show the same channels in the same order. The category strip should still fill from the category array. The slider should still appear only when at least one slide parsed. The dialog should still display `strtitle` in its message view. A quick check with a deliberately truncated response should show the same partially populated rows as before.